When a Kuaishou feed ad is loaded through the GroMore custom adapter with express rendering and then actually appears on screen, the mediation layer is never told that the ad was shown. Rendering is reported, but the show event is dropped. Impressions for these ads therefore go uncounted, which skews mediation reporting and anything downstream that depends on show callbacks. A displayed express feed ad should report its show to the mediation SDK.

In KsFeedExpressAd, which extends MediationCustomNativeAd, the Kuaishou interaction listener overrides onAdShow, but the body is empty. So when the Kuaishou SDK reports that the express view has been shown, nothing reaches the mediation side. The render path does report: the new test expects callRenderSuccess to be recorded, which probably already happens. The fix is to call callAdShow() from that onAdShow override, so the Kuaishou show event becomes the mediation show event.

I am forwarding the SDK's own onAdShow instead of reporting a show myself when the view is attached or when rendering succeeds. The listener is already in place, and the Kuaishou SDK knows best when it counts an impression. Reporting on render would count ads that are never displayed. The other callbacks on the same listener should probably get the same look for empty bodies, but this change is limited to the show event.

The test has to pin down the real sequence. It initializes KsCustomInit, loads through KsCustomFeedLoader with setExpressRender(true) and ad count 1, and takes the first ad from getAds(). It then calls render(), attaches getExpressView() to a FrameLayout set as the activity content, and waits for callAdShow. It asserts that the events are exactly callRenderSuccess then callAdShow, which checks both the order and that show is reported only once. The test needs imports for FrameLayout and MediationCustomNativeAd.